On the new-user registration screen, a server reply with no body (for example an error status) crashes the app instead of telling the user that the server cannot be reached. Pressing Done on the keyboard also skips the phone-number length and connectivity checks that the Continue button applies. Both paths should behave like the button and show the cannot-connect error.

Right now the onEditorActionListener on phoneNumber calls verifyNum directly when the action is IME_ACTION_DONE. The existing comment admits this skips the length and connectivity checks that the Continue button's listener runs. Inside verifyNum's onResponse, the code calls response.body().getError() without checking anything first. When the server answers with an error status, Retrofit leaves the body null, and that call throws. The loading dialog is never dismissed either.

For the Done key I want to trigger the button through performClick on R.id.continueBtn rather than copy its checks into the listener. That keeps one source of validation, so the two paths cannot drift apart. For the response, I guard against a null body first: dismiss loadingDialog and show cannot_connect_to_server through showErrorDialog. The "OK" and "ON" branches stay as they are. Other screens get the same null-body guard. A test should make the NewUser call fail on the server, type a valid number, click continueBtn, and assert that the cannot-connect dialog appears.